The scan-music view model uses vague property names and builds its event holder through an unclear helper call, so the screen code and tests are hard to read. Give its use case, event stream and scanning flag descriptive names and a plain, recognisable event-flow type, without changing behaviour.

Right now `ScanMusicViewModel` exposes its `MusicUseCase` as `useCase`, a `scanState` created by `z_2.b(7)`, and a `scanning` LiveData that starts false. `z_2.b(7)` is unclear: nothing at the call site says what it returns or what the 7 means. I'll rename the properties to `musicUseCase`, `uiEvents` and `isScanning`. I'll build the event stream as a plain `MutableSharedFlow<Any>()`, the same form `HiddenSongViewModel` uses for its `eventFlow`. I'm keeping `isScanning` as a `MutableLiveData(false)` so the documented "starts false" guarantee still holds.

One risk is that `z_2.b(7)` probably configured replay or buffering. A default `MutableSharedFlow` has neither, so an emit with no collectors drops the value, and otherwise suspends until collectors take it. I still need to check whether any emitter relies on buffered delivery. The renames also ripple outward. `ScanMusicActivity` and `ScanButtonClickListener` reach this class through the `W9` alias, and the `scan` alias covers the factory, so every reference to the old names needs updating there. A test should build the view model with the named `musicUseCase` argument. It should then check that `scanSongs` keeps both songs with empty limits and only the long one under the duration or size limit.